The now-playing pager adapter no longer compiles against the project's current data layer. It still imports the song model from an old package, calls a favorites DAO lookup by a name that no longer exists, and writes a song property that is now named differently. It needs to match the current model and DAO so the favorite heart and the artwork state keep working.

The adapter imports SongModel from app.models. The shared model now lives in the model package, and its artwork flag field is imageFlag, with artworkState and imageState as delegating accessors. When the adapter binds a page, it launches an IO coroutine that asks MusicDatabase.getInstance for favoriteDao().findFavorite(path) to decide the heart state. The toggleFav extension is moving to findSongPath, delete and insert, so I think the DAO's lookup is probably findSongPath now. I'll call it the same way, keeping the existing handling of its result. In the artwork branch the adapter sets item.hasArtwork to 1 or 0, and that property isn't on the new SongModel.

I'll set imageFlag directly rather than go through artworkState. It is the real field, and the other callers read it. The 1 and 0 values and the padding logic for songs without artwork stay as they are. The comment still says hasArtwork, so it should be reworded. I still need to check which fields FavoriteSongDao.findSongPath returns, because the adapter's non-empty check relies on it. A good test binds a page for a favorited path and one for an unfavorited path, checks the heart icon for each, and checks that imageFlag ends up 1 or 0 depending on whether artwork exists.